In the area selection grid, tapping a cell runs the select action on whatever cell was previously highlighted instead of the one tapped. Keyboard scrolling also assumes three cells per row, so the selection can scroll out of view when the grid uses a different column count. Tapping should select the tapped cell, and scrolling should keep the selection visible.

Right now the pointer handler in MsgArea works out the tapped cell from pointerX, pointerY, wItem, rowHeight, the scroll offset cmx and perRow. When the index falls inside cells it calls selectCmd.activate(), but it never stores that index. The command therefore acts on the old idSelect. If nothing was highlighted, idSelect may be -1, because earlier code in the handler can reset it to -1. The fix is to assign idSelect = idx just before activating. The bounds check that already exists covers out-of-range taps, and the tap is consumed either way.

In updateKey, the target scroll divides idSelect by a hard-coded 3 to find its row, while the pointer math uses perRow. I'll use perRow in both places so the key path and the tap path agree. A test should check two things: tapping cell n activates the command with idSelect equal to n, including when the list is scrolled. It should also check that moving the selection with keys on a grid whose perRow is not 3 scrolls to idSelect / perRow rows.